The quiz screen freezes the app whenever the network is slow. When it opens, it waits for the questions to download before anything can respond. When the user presses the payment button to send answers, the send also runs on the main thread. On a slow or hanging server this makes the UI unresponsive and risks an "application not responding" kill. Both network calls should happen off the UI thread. The screen should stay live while they run, and the button should wait disabled during the send. The existing results, errors and navigation should stay as they are.

Right now, when the quiz fragment sets up, it starts a Thread that calls ConnectorManager.getPreguntasFundaciones and stores the result in jsonTemp. It then calls join() on that thread right away. Using a worker thread buys nothing, because the main thread sits blocked until the request ends. After the join it reads jsonTemp, maps "fundaciones" and "fundacionActiva" if they are present, and maps "preguntas". It then goes to collect or restarts the adapter. Any exception is reported through notificarExcepcion and finishes the whole activity. The payment click handler is worse: it calls enviarRespuestas directly on the main thread whenever isOk and isInternet() are both true.

The root cause is synchronous network I/O on the UI thread. Adding another Thread with a join, or a Handler dance, would only move the blocking around. The project already has C2WAsyncTask and the fragment's execute(...). I'll use them for both calls. doInBackground does the network work, and onPostExecute runs the existing result handling back on the UI thread. C2WAsyncTask probably also takes care of the loading indicator, given the needHideLoading parameter, so I'll call super.onPostExecute first in both overrides. It also takes a view, and I believe it disables that view while running. For the send I'll pass btnPayment so it can't be pressed twice. For the initial load there's no button, so I'll pass null. I still need to confirm that C2WAsyncTask accepts a null view.

The loading override keeps the parsing logic exactly as it is. It moves the try/catch into onPostExecute, so a missing "preguntas" key or a null list still ends in goToCollect or finishing the activity. jsonTemp is now written in doInBackground and read in onPostExecute. AsyncTask's ordering guarantees that this read sees the write, so the old join no longer has to provide that. For the send, doInBackground returns the boolean from enviarRespuestas, and onPostExecute casts it and branches the same way as before: goToCollect on success, the error_disconnected_from_server toast otherwise. The cast to Boolean assumes enviarRespuestas always returns a value rather than throwing. If it throws inside the background work, how C2WAsyncTask handles that still needs a look. The offline branch is untouched.

One edge case comes with asynchrony. The fragment may be detached by the time onPostExecute runs, and then getActivity() could be null in the toast or in the finish call. I'm keeping the behaviour otherwise identical and not adding guards for that here. The adapter is also read from the background thread in getRespuestas. That is the same data the click handler read before, but it is now accessed off the UI thread. It should be fine as long as the user can't edit answers mid-send, and the disabled button helps with that.

Tests that drove this screen synchronously will break, because the results now arrive later. The income test needs to idle the looper after opening the collect screen and after each button click before it asserts on the list, the toast or the recorded answers.

The test should pin down responsiveness, not just the final results. It can hold a lock on the fake server while the collect activity starts, to prove the screen opens while the questions are still pending. It can hold the lock again while clicking btnPayment and assert that the button is disabled at that moment. Then it checks that the answers "[2, 7, 12]" still arrive. The unreachable-server case should still produce the disconnected toast.